The end card view still calls helper methods under their old names: the title and description lookups in AdUtils2 and the button-text update in HybridAdHelper. Those helpers have been renamed across the ad module, so this view no longer compiles. It needs to call them by their current names.

In bindData, AdEndCardView gets the default title from AdUtils2.getTitle. When the ad passes AdValidator.isAdValid and has end card info, the title is overridden with the app name. The description comes from AdUtils2.getDesc. setDownloadBtn calls HybridAdHelper.updateButton after scrollView.setText(model). The helpers are being renamed project-wide, so these calls break. Other views such as RewardVideoView, RewardVideoFullView and BaseVideoView are getting the same treatment for their report and click helpers.

The fix is a straight rename at the call sites: getAdTitle, getAdDescription and setButtonTextByType. The arguments stay the same, and so does the surrounding logic: the validity check, the app-name override and the scrollView null guard. I'm not adding shims or keeping the old names alive, because the other callers are moving too.

A test should check three things. The title still falls back to the end card app name for valid ads. The description is filled in. The button text is still set only when scrollView is non-null.